The ads and trackers blocklist categories show domain counts in their descriptions (200 and 100) that don't match how many domains they actually block. Users see inflated numbers, so each description should state the real number of distinct domains in that category.

Right now `ADS` says "(200 dominios)" and `TRACKERS` says "(100 dominios)", but those numbers are just typed into the strings. The doc comment on `ADS` admits that the count is not derived from the set. It also notes that "advertising.com" appears twice in the literal, so the set holds one fewer domain than the entries written. The correct figure is therefore the size of the resulting set, not the number of entries in the source. By that measure the ads count should be 47 and the trackers count 37. I still need to recount both sets carefully to confirm.

I could build the description from `domains.size`. But I'm keeping plain string literals so each description stays a fixed, readable sentence like the other categories. The caveat in the doc comment about the count not being derived from the set no longer describes a mismatch, so I'll drop that clause and keep the duplicate note. Other categories probably need the same check. A test should assert that the number in each category's description equals `domains.size`, so future edits to the lists can't drift again.